The component builders route their null and builder-requirement checks through an unclear helper, `b_2`, whose methods `a`, `b` and `c` say nothing about what they check. The builders should use Dagger's standard `Preconditions` checks so the intent is obvious and behaviour matches Dagger's own conventions.

Today `DaggerHandsetAppComponent.Builder.setModule` stores the module after passing it through `b_2.b`, and `build()` calls `b_2.a(this.module, AppComponent.class)` before constructing `AppComponentImpl`. The doc comment on `setModule` even names `b_2.b`, so a reader learns nothing from it. From how they are used, `b` looks like a not-null check and `a` like a "required builder field was set" check. The same helper shows up with a third method, `c`, around values returned by `appComponent` in the radio service, permissions and refer-a-friend components.

I want to replace these with `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and, in the other components, `Preconditions.checkNotNullFromComponent`. I won't just rename `b_2`'s methods, because Dagger already ships these checks and matching them keeps the generated-style code consistent. I also need to update the `setModule` comment and the import. Whether anything still uses `b_2` after this needs a look. A test should pin down three behaviours: passing null to `setModule` fails right away, calling `build()` without a module fails with a message naming `AppComponent`, and a valid module still yields an `AppComponentImpl`.